The consumables recommendation job test picks a sale name for the printer "PT 2500" by clicking a row in the sale-name list right away. A real user does not do that. They open the third step by tapping its title, start typing a name in that step's name field, and then choose a suggestion. The test never touches the step title or the name field, so a broken step header, a hidden field, or a suggestion that does not fill the field would all go unnoticed. The test should walk the steps the way a user does and check the field ends up with the chosen name.

Right now `chooseSaleName` reads the started intent, builds `GetSaleNameStepsActivity`, and waits until `rvSaleName` holds two items. It then clicks row 1, the check icon and submit. It goes straight to the list, so it never shows that the third step can be reached from its title. It also never shows that `etSaleName` is visible and gets filled in. I want the test to follow the path a user takes.

I find the title by its text, `R.string.smart_recommend_step_third_title`, using `findViewsWithText` on the decor view. I use the text rather than some view id because the user recognises the step by that text. After laying the window out with `ContentJobsTest.layOut`, I assert that `getGlobalVisibleRect` is true. I don't use `isShown`, because a view can count as shown while it sits off-screen or has zero size. The text view itself is probably not the click target; the step's container likely is. So I walk up the parents until I reach a clickable view and click that. This is what a tap on the title would reach.

The step probably opens with an animation, so I idle the main looper for a second and lay out again. Then I check that the name field is visible and type "PT2500". After clicking the second suggestion, I assert that the field reads "PT2500DN". I infer that value from the fixture's second entry, and I'll need to confirm it against the fake data. That pins down that picking a suggestion replaces the partial input. The check, submit and the wait for `isFinishing` stay as they are. I need imports for `Rect`, `View` and `EditText`. I should check that `ArrayList` is already imported, and that `layOut` and `row` in `ContentJobsTest` are reachable from this class.